The refund application screen has two problems. It crashes when the refund amount field is empty or has unexpected characters. It also miscounts uploads when the user submits more than once, so later submissions act on stale progress. The refund amount should be validated with a clear prompt, and each submission should start its upload tracking fresh.

In registerNetworkReceiver, the amount is taken from amountEdit by dropping the first character, assumed to be a currency symbol, and then stripping non-breaking spaces. The result goes straight to Double.parseDouble. If the field is empty, substring(1, …) throws. If the symbol is missing, the first digit is dropped instead, and if other characters such as commas appear, parsing throws. My fix is to keep only digits and the dot, which doesn't depend on where the symbol sits. If nothing is left, I show "请输入退款金额" through a_2.a and return. Input with several dots can still fail to parse, so a test should cover empty text, a plain number, a symbol-prefixed amount, and probably that malformed case.

In the submit branch, fileNames is reset for each attempt but uploadedCount is not. A retry probably adds new completions to the old count and decides too early that all images are uploaded. Resetting uploadedCount to 0 together with fileNames fixes this. A test should check that a second submission waits for all of its own uploads.